Setting up the arena is fragile. A player can join a team before the lobby, red and blue spawns are all set, which ends badly instead of telling them the arena isn't ready. Shutting down with a spawn unset can wreck the saved spawn files. Every recognised /teampvp subcommand still makes the server print the usage line. A player who reconnects keeps a stale scoreboard after leaving. Wanted: joining on an unready arena says "The arena is not setup!", unset spawns never overwrite saved ones, handled commands produce no usage line, and leave always clears the player's board.

Here is what the code does now. When it loads the three spawn files, it prints the stack trace for a FileNotFoundException or IOException and carries on, so the next readObject on a null stream fails with a less useful error. It also never closes the ObjectInputStreams. onDisable creates the folder and files when they are missing and then always writes lobby, redSpawn and blueSpawn. If an admin never set one of them, a null gets written over whatever the file held. onCommand's own doc says it always returns false, so Bukkit prints the usage line after every subcommand, even one it handled. That is the stray "/teampvp help" a non-admin sees after a spawn subcommand, which should have no reply at all.

The join problem is in setTeam. It puts the player on a team and teleports them to that team's spawn without checking that anything is set, and leave later sends them to lobby. So the check has to cover all three spawns, not just the team's. I'll return early with a red "The arena is not setup!" message before any team bookkeeping runs, so a failed join leaves no half-state behind. The sign path runs through SignListener's own setTeam, so it needs the same guard. There it checks red and blue only, and whether that is enough for the lobby teleport at leave probably still needs a look.

For saving, I could write only the spawns that are set. That risks a mixed set of files, though, and loading expects all three. It's simpler to skip writing entirely when any spawn is null and let the files keep what they hold. Folder and file creation still happens before that check, which is harmless. For loading, rethrowing the caught exception makes the real cause visible instead of a later NullPointerException, and I'll close the three streams once they've been read.

In leave, boards are matched with board.player == p. When a player disconnects and rejoins, the server hands out a new Player object, so the identity check misses, the old board is never removed, and temp stays null. kills, deaths and teams are already keyed by name, so matching the board by getName() is consistent with them. I'll keep removing the board after the loop to avoid ConcurrentModificationException. For onCommand, I'll return true once a known subcommand branch has run. The unknown-argument else still sends "Incorrect usage!" and returns false.

The tests should pin these down. A non-admin running the three spawn subcommands produces no output, and their join before setup produces exactly "§cThe arena is not setup!". A /teampvp red with permission but before SETUP is refused the same way and works afterward. Clicking a join sign before setup is refused, and after setup it works. A player who joins, reconnects and then leaves gets no exception and no leftover scoreboard, and a second leave says "You're not in the game!".